The company repository, along with the company, account and staff API and repository layers around it, declares its reactive return types using an unclear type named `g0_2`, imported from the RxJava 3 core package. Nothing else works with that type. The data layer can't be used cleanly by callers that expect ordinary RxJava 3 streams, and it probably doesn't build against the library. Every company, account and staff call should return a standard RxJava 3 `Observable` of the same payload. The endpoints, parameters and wrapped response types must stay exactly as they are, so the rest of the app can subscribe as usual.

In CompanyRepository, each method builds `CompanyApi` through `RetrofitFactory.instance.create` and returns the API call directly. The methods are getCompanyInfo, getCompanyList, getWxaQrcode, updateCompany, addCompany and submitCompanyForm. Every one is typed as `g0_2<BaseResp<...>>`, from `io.reactivex.rxjava3.core.g0_2`. The name is unclear, and nothing that consumes these streams is written against it. The Retrofit interface has the same problem: its methods are declared `g0_2<...>` too. Retrofit's RxJava 3 adapter and helpers like `applyIoMain` are almost certainly built around `Observable`, so this mismatch is what needs fixing.

The fix is to use `io.reactivex.rxjava3.core.Observable` everywhere `g0_2` appears. I considered a typealias named `g0_2` pointing at `Observable`, which would leave fewer lines touched. I'm not doing that, because it keeps an opaque name in every signature and next to a real package import. It's clearer to name the real type. I'm also keeping the type arguments exactly as they are. The repository still returns `BaseResp`-wrapped values. `CompanyService` keeps its unwrapped `Observable<CompanyInfoBean>`-style signatures. The API paths, `@Path` and `@Body` parameters, and method pairings stay untouched. This is a type-naming fix, not a behavioural change.

This can't be done in one file. `CompanyApi`, `CompanyService`, `CompanyAccountApi`, `AccountRepository` and `StaffUserRepository` all declare the same type and need the same swap. Otherwise the repository's return statements won't match the API's declared types. There are probably more files beyond those, such as a StaffApi interface and the service implementations that map `BaseResp` to payloads. I still need to search the project for any remaining `g0_2` import or reference so none is left behind. The Java-side getters on StaffApi, read as `permissions` and `roles`, also need their declared types checked.

For verification, the main check is that the module compiles with no `g0_2` references left. A focused test should stub `CompanyApi` and assert two things: that `CompanyRepository.getCompanyInfo(42)` returns an `Observable`, and that it emits the stubbed `BaseResp<CompanyInfoBean>` unchanged. A similar test for `AccountRepository.getCompanyInfo` would confirm that `applyIoMain` still composes on the returned type.